The rolling-hash code in RollingHashSelector is hard to follow because its local variables have single-letter names. In hashTokens the accumulator is `l`. In the sliding-window loop, the current window's hash is also `l`, and the weight of the outgoing token is `l1`. Readers have to decode the long modular expressions to tell which value is which. The goal is local names that say what each value holds, so the hashing and window-sliding logic can be read and reviewed directly. The computed hashes, the candidates offered and every other behaviour must stay exactly the same.

Right now hashTokens folds each token's TokenHasher value, offset by 2147483647, into a polynomial hash with base 16785407 modulo 1073807359, and keeps it in `l`. The caller uses a second `l` for the first window's hash and then updates it in place as the window slides. It also uses `l1` for modPow(16785407L, windowSize - 1), which is the factor applied to the token leaving the window. The comments already explain the meaning of that factor and of the add-modulus-then-subtract step. The names give no such help, and the reuse of `l` in two methods invites confusion.

I'm only renaming. The accumulator in hashTokens becomes `hash`, the sliding value becomes `windowHash`, and `l1` becomes `oldestTokenWeight` to match the existing comment. I considered pulling the repeated constants and the "token hash plus offset" expression into named helpers, since the code clearly invites that. But it would reshape arithmetic whose order of operations and modular reductions matter for overflow, and that is a riskier edit than this readability pass warrants. So the expressions stay character-for-character the same apart from the identifiers. The branch that hashes all tokens when the window doesn't fit is left alone.

Nothing else should need to change, because the names are local and the method signatures are untouched. Other call sites of hashTokens are unaffected. There are no new edge cases, since the arithmetic is identical. A test should pin the current output. For a fixed token array and several window sizes, it should record the sequence of hashes and joined strings passed to offerCandidate, including the case where windowSize equals tokens.length. It should also check that each slid hash equals hashTokens applied directly to that window, which confirms the rolling update still agrees with the direct computation.